Call sites that fetch services through AppRoutes and TrackerHelper still wrap each result in an explicit cast such as (AccountService). These casts are noise and make the lookups harder to read. They should go wherever the router now returns the right type, with behaviour unchanged.

In this view, the KlineTypeSelectorHorizontal constructor fetches the account service twice through AppRoutes.INSTANCE.openAccountService().service().get(). The first call assigns accountService. The second reads getAccountAlias() for accountId. Both casts to AccountService look redundant, which suggests the route accessor already returns the typed service. The same pattern appears across the market module in adapters, detail views and fragments. It covers build().navigation(), getRoute().navigation(), navigate().get() and getProvider().get(), and also TrackerHelper lookups like openMarketConfigureService. Where a lookup was the only use of a service type, such as the MarketConfigureService import in MarketTabFragment, the now-unused import should go.

I am only dropping the casts. I am not restructuring code, for example by reusing the field for accountId, because the aim is purely cosmetic and the runtime behaviour must stay identical. The edge case is any accessor that still returns Object or a raw type. There, dropping the cast would fail to compile, so a clean build of the module is the real check. No new test is needed beyond confirming the existing screens still resolve their services.